The game's screen and fish states are held in booleans named `l`, `l1`, `l2` and `l3`. The same `l2` name is used both on `Home` (the game screen is shown) and on `camcontroller` (the fish can be moved). From the names alone nobody can tell what a condition is checking. I want these flags renamed to say what they mean, with behaviour left exactly as it is.

In this file, `camcontroller.l2` gates three things. It gates the parallax loop, in `drag || Home.movecam && camcontroller.l2`. It gates the necklace animation draw. It also decides whether idle time builds up in `idlefish`. Across the other classes, `camcontroller.l2` goes true when the cave is tapped while `Home.l3` is set. It goes false when animation state 26 puts the fish back in the cave. So it means "the fish is out and can be moved", and I'm renaming it `fishMovable`. `Home.l3` becomes `fishInCave`. `Home.l`, `l1` and `l2` become `homeShown`, `menuShown` and `gameShown`. The two different `l2` flags are the real trap, so they have to end up with distinct names.

This is a pure rename, so every condition must keep its shape. The precedence comment on the parallax check still holds: it reads drag || (movecam && fishMovable). I'll update the idle-time comment to use the new name. The declaration in `camcontroller`, and every use in the anims, animations and input handling, change together. A comment in `camcontroller` still says "state l3" and probably needs a look. The existing play tests should only have their names swapped. They should still pin down the key transitions: tapping the cave sets `fishMovable`, state 26 sets `fishInCave` and clears `fishMovable`, and Back from home exits.